The shared utility helpers this ad/splash activity depends on have had their method names changed across the project, so the screen no longer builds. It needs to call the current names, while keeping the same behaviour. The skip and view tracking events and the transparent status bar should work as before, so the app compiles and the launch ad works again.

Today the activity calls TrackUtils.trackEvent in two places. One is the skip handler, after it cancels the timer and calls skipToHome. The other is the view handler, after it starts the target activity and finishes. Each sends getClick() plus "跳过" or "查看", but only when getClick() is not blank. In setup it calls StatusBarUtils.setStatusBarColor with the transparent colour and 0. Those helper names are gone. Other screens are moving over to the current set of names, like ChimelongApp.dataApi, LogUtils.logDebug and ScreenUtil.dpToPx. Elsewhere the tracking call is already written as TrackUtils.showToastMessage, which is an unclear name for what is probably the same event-reporting call. The status bar call is StatusBarUtils.setColor with the same arguments.

I only rename the calls. I keep the arguments, the isNotBlank guard and the order of the calls. The handler is still created before the timer is scheduled. The "index_ad" extra is still read right after. A test should pin down three things: skip and view send the suffixed label only when the click string is not blank, the status bar stays transparent, and the file builds. I still need to check for other call sites of the old names.